Every page test that runs against the server stub repeats the same setup: the Robolectric runner, starting the stub before the class and closing it afterwards. Only some of these tests also clear the home page's static reference when they finish. A later test can then wrongly find the home page still open. Every stub-backed test should clean up the same way, as if each class ran in a fresh process.

Right now GroupBuyDetailTest, like LoginTest, StartUpTest, CrowdfundedTest, ReservationTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), a private static StubServer, and @BeforeClass/@AfterClass methods that start and close it. SaleTest, WithDrawTest and BrowseTest also set MainActivity.mainActivity to null in teardown, and BrowseTest's comment says why: after a city is chosen, a new home page has to open. GroupBuyDetailTest and several others skip that step. So whether a test passes can depend on which class ran before it and left MainActivity.mainActivity set.

Rather than copy that one line into every class, I'll put the runner, the server lifecycle and the static reset into one abstract base, ServerTest. Its server field will be protected static, so tests that pass server to Screens.loginAs keep working. Each test then just extends it and drops the now-unused imports. The remaining stub-backed tests need the same conversion, and probably still need a check for any leftover per-class cleanup. Running the full suite in different class orders should show that no test depends on a stale home page.